Several names in the validator code say the opposite of what they hold, and readers keep tripping on them. In the linked-items validator, a constant called POINT_SLASH actually holds a double-quote character and needs a comment to explain it. A loop variable over single HTML documents is named in the plural. Across the neighbouring validators, a set named "duplicates" really records every path or name already seen, and single-letter or reused names hide what each branch handles. I want these names to say what they hold, so the code reads correctly without apologetic comments, with no change in behaviour or in any message text.

Today the linked-items validator builds its error messages from a few string constants. POINT_SLASH is defined as a single double-quote, and its javadoc has to warn that, despite the name, it is a quote character that closes the quoted path. THE_RESOURCE and DOES_NOT_LEAD_TO_A_PROCESS_IN_THE_WEB_APP are built from it, and it is concatenated directly after the icon URL or resource value in the messages for icons, image-like controls, card controls, video controls and action icons. The behaviour is fine. The name is simply wrong, and every reader has to stop and check it.

The cause is plain naming drift. I'll rename the constant to QUOTE and trim its javadoc to say that it closes the quoted path in messages. An alternative is to inline the literal at each use. That would scatter escaped quotes through already long concatenations and lose the connection with THE_RESOURCE and the process message, so a well-named constant is better. Because QUOTE still holds the same single double-quote, every message keeps exactly the same text. That matters, since anything that compares ProblemDescription text should see no difference.

In checkDocuments, the loop variable over HtmlDocument elements is called documents although each iteration holds one document. I'll rename it to document in the loop header, the isInvalidPath call, and the message concatenation. These three are its only uses in that loop.

The same kind of fix is needed in the neighbouring validators, and I'll do them together so the set reads consistently. In ModuleAndComponentPathValidator.findDuplicatedPaths and ComponentNamesAreUniqueValidor.findDuplicatedComponents, a set named duplicates is really the seen-set. The filter keeps an element only when add returns false, meaning it was already recorded. Renaming the sets to seenPaths and seenNames makes the filter read correctly, and their javadoc has to be updated because it names the set. In validate, the result variable is renamed from duplicatedNames to duplicatedComponents, since it holds components and the names are only mapped out for the message. In TextBlockValidator, the loop variable e becomes textBlock, and the variable p, reused for Paragraph, Span, BindingElement and TranslationElement, gets a distinct name in each branch. In ComponentValidator's property lookup, np becomes property or nested, and f and tmp both become found.

The edge cases are about not changing anything by accident. Each rename must cover every use in its scope, especially inside the lambdas, where a missed reference would fail to compile rather than change behaviour silently. The stateful filters still depend on sequential streams, and I won't touch that. The null-value throw noted in TextBlockValidator stays as it is, because this is purely a naming task. I also need to search the project for any other reference to POINT_SLASH. It is private, so probably there are none outside this class, but it is worth confirming.

For tests, existing ones that assert on message text should pass unchanged. That is the real check. If there isn't one, I'd add one that triggers a missing-icon resource and asserts that the message ends the path with a double quote followed by " is not found in the Resources folder". I'd add another for an HTML document whose process path is invalid, checking the "does not lead to a process in the web app." text. Both should pin down that QUOTE kept the same value.